Result handlers across the app compare DataResult status and httpStatus against bare numbers: 100, 101, 102 and 4000. Readers have to guess what each number means, and the values can quietly drift from what DataResult actually uses. The checks should name these outcomes explicitly. Behaviour must stay exactly as it is today.

Today ProfileSetupResultHandler switches on result.status using the literals 100, 101 and 102 for success, failure and loading. Inside the failure branch it treats httpStatus 4000 as the case that shows server_error. The other handlers, the diabetic details sheet, and the OTP fragment and dialog repeat the same literals. Nothing links these literals to DataResult, so a reader has to infer their meaning from the branch bodies. I will use named constants from DataResult instead: SUCCESS, FAILURE and LOADING for the statuses, and ERROR_IO_EXCEPTION for the 4000 httpStatus. Those names describe the outcomes rather than encode them.

This should be a straight substitution. The constants must hold exactly 100, 101, 102 and 4000, which I still need to confirm in DataResult. Otherwise branch selection changes, including which toast wins in the error-priority chain. The comments that still say "httpStatus 4000" and "101" remain accurate as long as those values hold. Other files not yet converted probably need the same sweep. A test should feed each status plus httpStatus 4000 and check that the same toasts appear and isLoading ends in the same state.